The comment list adapter for the shopping mall, along with several other screens, names its list base class, view holder and click-listener types through short names like `i`, `m` and `c_2`. It is unclear what these names refer to, and they do not match the public API of the quick-adapter library the project builds on. That makes the code hard to read and hard to keep in line with the library. I want these references to use the library's real `BaseQuickAdapter` and `BaseViewHolder` types and their listener interfaces. Behaviour must stay exactly the same: comment rows bind as before, and tapping an image or video in a comment's grid still opens that comment's media.

Right now `ShoppingMallCommentRecyclerAdapter` extends `i<CommentModel, m>`. Its `convert` and `onBindViewHolder` take an `m`. The grid click handler is an anonymous `c_2` whose `onItemClick` takes an `i`. The unqualified `c_2` works only because it is a nested type inherited from the base class. Every other screen has to write `i.c_2` or `i.a_2` instead. What these names refer to is unclear, and a reader cannot connect them to the library's documented methods such as `bindToRecyclerView`, `setOnItemClickListener` or `getData`.

I will refer to the library's own names throughout. The adapter will extend `BaseQuickAdapter<CommentModel, BaseViewHolder>`. `convert` and `onBindViewHolder` will take a `BaseViewHolder`. The grid listener becomes an explicitly qualified `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` takes a raw `BaseQuickAdapter`. I could add local aliases or wrapper types around the short names instead, but that would keep the unclear indirection in place. A direct rename leaves the bodies untouched. The important constraint is that every `@Override` signature still matches the base class exactly. If `convert` or `onItemClick` drifted from it, the compiler would flag the override rather than the method silently stop being called. The grid click keeps reading the `CommentModel` from `rv_grid_list`'s tag, which `convert` sets.

The same swap has to happen wherever the short names appear. That includes `PagerFragment`, `GroupSetActivityNew`, `BaseBeanHomeActivity`, `BaseDialogRecyclerFragment`, `ListPopupWindow` and `TemplateListPopupWindow`, where `i.a_2` maps to `BaseQuickAdapter.OnItemChildClickListener`. I expect more files beyond these need a look as well. For verification, the build must compile. A UI check should confirm that comment rows render their avatar and grid, and that tapping a grid cell opens the comment bound to that row. Row and child clicks in the popups and dialogs should behave as they did before.